The point list item binding looks up its child views by raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, binding the wrong views or failing at bind time. It should refer to the layout's views by name, like other bindings.

Right now the bind method in ItemPointBinding sets id to a hard-coded integer before each findChildViewById call, for rlInfo, tvDate and tvPoint. If any lookup returns null, it breaks out of missingId with id still naming that view. The logic is fine. The weakness is that the literals only hold while the generated resource table keeps those exact values. Any reordering or added resource shifts them, and nothing at compile time catches it. The same numbers appear in the sibling bindings (ItemVipBinding, ItemPhotoHomePicBinding, DialogVipBinding and others), which are being converted the same way. So I map each literal to the symbolic name used for that value there: rl_item, tv_info and tv_price.

The field names don't match these IDs (tvDate is tv_info, tvPoint is tv_price). I keep the field names, since callers use them, and change only how the ID is expressed. The lookup order and the missingId break behaviour stay exactly as they are. I still need to check that this file imports the app's R class, as DialogVipBinding needs to. I also need to confirm that the point item layout really declares rl_item, tv_info and tv_price with matching view types. A test should inflate the layout, bind it, and assert that all three fields are non-null and of the expected types.